The worksheet list wrapper keeps its list in a singular-named field, hojaDeTrabajo, while its accessors and its JSON key hojas_de_trabajo are plural. The field's name should match what it holds, so the model reads consistently. Parsing and the public accessors must stay unchanged.

HojasDeTrabajo wraps a list of HojaDeTrabajo. The list comes from the "hojas_de_trabajo" key through @SerializedName. The private field holding it is named hojaDeTrabajo, which reads as a single sheet. The getter and setter are getHojasDeTrabajo and setHojasDeTrabajo, and the setter parameter repeats the singular name. I am renaming the field and the parameter to hojasDeTrabajo. That matches the accessors, the JSON key and the class name.

Because @SerializedName stays on the field, Gson still maps the same key. The public method names do not change, so callers are unaffected. The risk would be any reflection or serializer that reads the Java field name directly rather than the annotation. That probably does not exist here, but it is worth a quick search. This fits the wider cleanup of leftover names, such as the Retrofit parameters dev_query and Query becoming query, login, asuntos and so on. A small Gson test should confirm that a "hojas_de_trabajo" array still comes back from getHojasDeTrabajo.